The VariantHolder3 constructor that takes a thread name builds its background scope by reaching into a CoroutineScopeHolder field, ioDispatcher, to get the IO dispatcher. Other classes are moving off that holder for the standard kotlinx.coroutines dispatchers. This constructor should do the same, so dispatcher access is consistent across the codebase and the holder is no longer needed for it.

Right now the thread-name constructor sets kind to 12 and creates a single-thread executor through NamedThreadFactory. It then sets payload to a DispatcherScope that wraps an ExecutorDispatcher plus a scope. That scope combines MediaUtils.createEmpty() with CoroutineScopeHolder.ioDispatcher. The holder duplicates what kotlinx.coroutines already provides, and the related classes are switching to Dispatchers.getIO(), getMain() and getDefault(), and to CoroutineScope as the type. If this spot kept the holder, that field could not be retired.

The smallest fix is to import kotlinx.coroutines.Dispatchers and pass Dispatchers.getIO() to CoroutineScopes.combine. The executor, the kind byte and the DispatcherScope wrapping stay exactly as they are. Before removing the holder, I should check that CoroutineScopeHolder.ioDispatcher really was the IO dispatcher and not some custom one. A test should confirm that a new VariantHolder3 still reports kind 12 and that its scope's context carries the IO dispatcher.